The grid tests work out which cells are occupied by placed words in two separate places. The filler-cell lookup and the grid verification each build that set their own way, and the verification only collects cells from the first `words` groups. I want a single shared definition of "placed cells" for both, so they can't drift apart and a filler check can't miss a word's cells.

Right now `firstFiller` builds a `HashSet` of every cell in every `play.groups` placement, then returns the first index not in it. The grid-checking method builds its own `placed` set inline. It adds cells only while looping `i` from 0 to `words`, alongside collecting `answers` and comparing each word to `play.entries` and `play.wordGrid`. After that, it walks all `size * size` buttons and checks that none is empty. The two sets are built by the same idea in two places, and they are not quite the same. The verification set covers only the first `words` groups, while `firstFiller` covers all of them. Those are probably equal in practice, but that is an assumption the code never states.

I'll pull the loop over `play.groups` out of `firstFiller` into a small static helper that returns the set. `firstFiller` will call it, and the verification method will call it after the per-word loop instead of filling `placed` as a side effect. The per-word loop keeps its job of checking word text, answers and paths. I'm not changing what any assertion tests. The only possible behavior shift is that the verification now counts cells from every group, which is the more accurate notion of "placed" if `groups` ever holds more than `words` entries.